The update checker has redundant steps when it builds the local version store directory and deletes stale version folders. These are a needless string round-trip and a needless re-wrapping of a file. I want it tidied with no change in behaviour, as part of a broader code cleanup.

Today both `hasPendingVersion` and `clearOldVersion` build the store directory from `pathProvider.localVersionStorePath().toString()`. The no-argument path method probably already returns a String, so the `toString()` call adds nothing. In `clearOldVersion`, each entry from `listFiles()` is already a `File`, yet the code builds a fresh `File(file.absolutePath)` before calling `deleteRecursively()`. That targets exactly the same path. I am dropping both steps: the directory is built straight from the returned path, and the listed entry is deleted directly. I am not touching the version comparisons, the null-safe `listFiles()` handling for a missing store, or the debug log messages.

No callers need to change. I should still confirm the return type of the no-argument `localVersionStorePath` so the call still compiles. Tests should pin down the existing behaviour. `clearOldVersion` must delete only folders whose version is lower than the installed one, must leave equal and newer folders alone, and must do nothing when the store directory is missing. `hasPendingVersion` should likewise still return false for a missing store.